The manager classes (catalog, cart and user) have had their public accessors reworked, and the home screen no longer matches them. It still reads the promotion category id, current user info, cart item count and last promotion through the old getter-style calls, and it triggers the last-promotion refresh under its old name, so it no longer builds. The home screen should build against the current manager API and behave exactly as it does today: same promotions bar, login header, cart badge and promotion refresh on resume.

Today HomeFragment reaches into the managers with explicit getter calls: getPromotionCategoryId() and getLastPromotion() on CatalogManager, getUserInfo() on UserManager, getItemsCount() on CartManager. In onResume it calls loadLastPromotion() before checkForCatalog. The managers now expose these values as properties, and the promotion refresh is now called fetchLastPromotion. So each call site here has to read promotionCategoryId, userInfo, itemsCount and lastPromotion directly and call fetchLastPromotion.

I could add the old get-style functions back to the managers as thin wrappers instead of touching callers. In Kotlin, though, a get-prefixed function next to a property of the same name probably clashes on the JVM, and keeping two ways to read the same value invites drift. Switching the callers is cleaner. The same sweep is going through the other fragments: LuxuryItemsFragment and SearchFragment move to filteredItems, cartUpdatedNotification and itemsCount. Some go the other way, such as topCategory becoming getTopCategory(). I need to follow what each manager actually exposes rather than apply one rule blindly.

The behaviour around these reads must not move. A null promotion category id still makes the promotions bar tap do nothing. Only userInfo?.isAnonymous == true counts as logged out, so a null userInfo still takes the logged-in branch. A count of zero still hides the cart badge. I should still check that fetchLastPromotion keeps the old load behaviour and is not just a new name with different side effects. A test should pin down these three branches and confirm that resuming the fragment still refreshes the last promotion before the catalog check.